The farm plot's fields have misleading names that don't match what the server sends. Examples: the pest flag is called `fertilized`, the weeds flag is called `watered`, and the harvested share is called `progress`. Rename the fields to reflect their actual meaning so that the farm code and its tests read correctly and stay maintainable.

The plot-list handler reads one record per planted plot in a fixed order: a short, a byte, a byte, and three booleans. It stores them into `timeLeft`, `startTime` (derived as minutes times 60), `barPercent`, `progress`, `selected`, `fertilized` and `watered`. Other code shows what each one actually is. `timeLeft` divides into growth stages, so it is the plot's age in minutes. `barPercent` is the fertilizer level. `progress` is the harvested percentage. `selected` picks the watered-tile state. `fertilized` gates the pesticide. `watered` gates the herbicide. `rank` is really the tile state.

I'm renaming the fields on FarmPlot to `ageMinutes`, `ageSeconds`, `fertilizer`, `harvested`, `needsWater`, `pests`, `weeds` and `tile`. I keep the read order and the types exactly as they are, so the wire format is unaffected. This is purely a rename. Every use in FarmPlot, FarmScreen and the tests has to follow. The tests should keep pinning fertilizer reaching 70, pests and weeds clearing after the treatments, and harvested reaching 20 after the theft.